The older SDK's login components also need to trade a third party's login for the SDK's user on the server, and they must come back with the same user record: openId, session, sign, timestamp, login type, third account, bound accounts, recent servers and third-party profile. Today only the newer SDK's session exchange knows how to read that server reply. The older SDK should read it the same way, with the same strictness. A missing or wrongly typed key must fail the login, never hand the game a half-filled user.

When the reply has ok set, ExchangeSessionTask reads the user field by field into its userInfo. It takes openId with getInt and timestamp with getLong, and session, sign, loginType and thirdAccount as strings. Each entry of bindAccounts becomes a ThirdAccount built as accountId, nickname, type, even though the entry is read in type-first order. latestServers is read as strings, and every thirdProfile value is copied as a string. Any missing key or wrong type throws, and the catch turns that into failure. The older LoginComponent now has to parse the same reply for exchangeSession and bindAccount, and a second copy of this loop would drift from the first.

So I am moving the parsing onto UserInfo as a static method that builds a fresh instance and throws JSONException. A fill-in method on an existing object would also work, but a fresh object means a throw leaves nothing half-filled. The task then assigns its userInfo only once parsing succeeds. I still need to check that this field is not final, what it starts as, and that the code delivering it reads it only on success. The failure branch with its fallback message, and the catch, stay as they are. The java.util.Iterator and JSONArray imports are no longer needed here.

A test should feed a full reply and check every field. It should confirm the ThirdAccount argument order and that thirdProfile values come out as strings. It should also drop one required key, such as nickname inside a bound account, and check that the exchange fails and delivers no user. The older component's postUser should give the same result for the same reply.